The library screens for the user's own playlists, favourites and history need shared ways to act on their rows. Tapping a video entry should start the floating player at that entry with the rest of the list queued. Tapping a track should start the music player the same way. A YouTube playlist chosen from the library should open over the current screen and close with back. Each screen also needs artwork from either a local file or a web address. Every screen should behave the same, without each one keeping its own copy of this logic.

AppUtils already holds the helpers that the screens and players share. It ends with a share action that builds a send intent with the video's title and its watch URL, then starts a chooser. It has nothing for starting playback from a list, opening a playlist screen, or loading an image. The new MyPlaylistFragment needs to play a video list or a track list from the tapped position, and the reworked MainActivity with its library tab opens more of these screens. I want each screen to make one call rather than repeat service and fragment plumbing.

Video playback goes through the floating player, and I reach it by broadcast. I send the "action.music.podcast.item.INTENT_ITEM_VIDEO_CLICKED_PLAY" action with the list under "videoLists" and the index under "videoPosition". Nobody listens unless PlayerService is running, so a tap does nothing when it is stopped. I state that requirement in the doc comment rather than start the service from here, because I have not checked that starting it is harmless. Tracks use a different path. I start MusicPlayerService so it outlives any binding, then bind to it. In onServiceConnected I get the service through its LocalBinder, call setPlaylist with the tracks and then playTrack with the position, and unbind right away. I could pass the tracks as intent extras instead, but then the service would have to parse them, and the binder already gives direct calls. I use the application context for starting, binding and unbinding so the connection does not depend on the activity, which may finish before the callback arrives. The order matters: the playlist has to be set before playTrack, or the index would point into the old queue.

To open a playlist, I cast the activity to FragmentActivity. MainActivity is an AppCompatActivity, so the cast works, but any caller that is not a FragmentActivity would crash. I add a PlaylistFragment with the playlist under "playlistObject", placed in android.R.id.content and put on the back stack. Using the root content view means it works from any activity without a dedicated container. Its navigator pops the back stack, so the toolbar back button and the system back key both close it.

For artwork, the helper returns null for a null or empty path. If a file exists at the path, it decodes that file; otherwise it treats the path as an address and hands it to BitmapUtils.downloadBitmap. The download blocks, so the comment warns against calling it on the main thread. Callers still need checking so they run it off the main thread.

Tests should pin down several things. The video broadcast carries the action and both extras unchanged. The track path calls setPlaylist before playTrack with the given index and unbinds once connected. Opening a playlist adds exactly one back-stack entry, and back removes it. The bitmap helper returns null for empty input and decodes an existing file without touching the network.